The title handling in DownloadRequestStateHandler keeps the resolved title in a local called `string`, so readers can't tell what it holds when it sets both the title view and the name input hint. Give it a name that says what it is, and change nothing about behaviour.

Right now the handler picks a title resource such as R.string.quater and resolves it with downloadRequestFragment.getString. It stores the result in a local named `string`, then uses that value twice: once as the title view's text and once after "Select " as the nameInput hint. The name only repeats the type and hides the fact that the hint reuses the title. Renaming it to `title` fixes that and makes the existing comment about the hint easier to follow. I'm not pulling the getString call inline in both places, because resolving the same resource twice is noise when one clearly named local already does the job.

This is a rename only. The text set on titleView and the "Select " prefix stay exactly the same, and so does the later months handling. Nothing outside this block refers to the local, so nothing else has to change. A check would just confirm that the title and hint still read the same for each title resource.